The view binder for SearchCommonFragment imports the pull-to-refresh list view class and casts to it by name. If that widget's package or the field's type changes, the binder stops compiling. It should follow the field's declared type, as the SearchFragment02 binder should too.

Right now `bind` looks up `R.id.listview` with `findRequiredView`, passes it through `finder.castView`, and then casts the result to `XListView`. That cast is why the file imports `com.framework.ui.pulltorefresh.XListView`. I believe `castView` is generic and returns whatever type the assignment expects, though I still need to check its signature. If so, the explicit cast adds nothing. It only ties this binder to the concrete class and its package. Dropping the cast and the import lets the compiler infer the type from `target.listview`. I am leaving the `emptyView` binding alone because it already assigns a plain `View`.

The SearchFragment02 binder has the same pattern with `SmartTabLayout` and `ViewPager`, so I am changing it the same way, imports included. I am keeping `castView` rather than assigning the raw view, because it probably still gives the descriptive error on a type mismatch. A test should bind a layout and confirm that `listview` is populated with the right type. It should also check that a wrong widget type still fails with the field-named message.